The test driver always builds a fresh copy of one of our own screens whenever the app starts it, even when that screen is already open and its launch mode says it should be reused. On a real device a singleTask screen, or a single-top one already on top, gets the new intent and handles it in place. Because of this, redirects that switch the main screen's tab, or that return to an open screen, look wrong in tests and in the start command. The driver should behave the way Android does here.

In `settle`, when the app starts another activity, the driver resolves the intent to a component in our own package. If it finds one, it calls `open`, which adds a newly built activity to `stack`. If not, the intent goes into `outside`. Launch modes are never consulted. So a redirect aimed at `MainActivity`, which is probably singleTask, stacks a second main screen instead of reaching the existing one through `onNewIntent`. The tab switch from a tab or transit redirect then happens in a copy, or not at all.

I'll put a check in front of `open`. It finds the last stack entry of the same class and reads `launchMode` from the package manager. A screen is reused if it is singleTask anywhere in the stack, or if it is single-top (by manifest or by `FLAG_ACTIVITY_SINGLE_TOP`) and is the last entry. When it is reused, the lifecycle should follow Android's order. The current top is paused. Every entry above the target is stopped and destroyed. The target then receives `newIntent`. If the target was not the top, it was stopped, so it gets `restart` before `resume`. If the class is not on the stack, or neither rule applies, the intent falls through to `open` as before, and the `outside` path stays the same.

A routing test should pin this down. It starts the app, taps the "学院" entry, and checks that `MainActivity` is on top with tab 1. It then sends a transit redirect through `JumpUtil.jumpWithLoginCheck`, settles, and expects tab 2 on the same main screen. Deep links and push clicks also land on screens that may already be open. The start command gains a data URI option so deep links can be tried by hand.